The status list adapter loads thumbnails through calls to classes with unclear one-letter names. These calls don't match the image loading library's real API, so the project won't build or run, and neither will its tests. Thumbnails should load through the library's real, readable API.

For each status, StatusAdapter loads the thumbnail into statusImage with a chain of unclear calls: e_2.b(context).a(...).a().a(statusImage). When filePath is set, it loads a Uri built from that file. When filePath is null, it loads the ic_share drawable instead. Reading the chain, the calls are probably Glide's with, load, dontAnimate and into. The fragment and utility classes are being moved to the proper Glide, ExoMedia and commons-io names, and this adapter has to match them or compilation fails.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).dontAnimate().into(statusImage) for both branches. The null-path fallback to ic_share stays as it is. I'll also leave the statusType 6 branch alone. The main activity tests and the start runner need the whole project to compile. A test should then confirm that the lists show statuses without crashing in the adapter.